In the default branch of the native ad-loaded handler in AdListenerAdapter, the local names carry numeric suffixes (sb2, it2) even though no sb or it exists in that scope. This is confusing to read. The names should be plain, matching the cleanup already under way in the album callbacks, with no change in behaviour.

In the default case of the onADLoaded handling, the code builds a log message with a StringBuilder called sb2. It passes it to AdLogger.log, then walks the returned list with an Iterator called it2. Each element becomes a FeedAdItem with its NativeUnifiedADData attached. The suffixes suggest that a first sb or it exists nearby, which sends a reader looking for a sibling variable. I am renaming them to sb and it, the same kind of tidy-up as turning i1 into i in VideoAlbumCallback and ImageAlbumCallback, where the comments mentioning the counter change too.

The one real risk is a name clash. I need to check that the case block is a braced scope and that no other sb or it is visible there. Other cases may declare their own sb or it, so that needs a look. The log text, the null checks on feedLoader.callback and list, and the 50015 key all stay as they are. sparseArray2 and arrayList2 keep their names, to keep this change small. There is no behaviour to test beyond a compile check and existing runs.